When a related contract comes back from the server with no picture list, the related-contract screen in AddContractActivity breaks. Tapping "add picture" should still open the picture picker. Filling in a contract number and posting should still send the save request and close the screen. Contracts that simply have no server pictures yet are normal, so agents need to be able to edit and save them.

In AddContractActivity, the add-picture click checks `contBean != null && contBean.getContain().size() > 0`. The save path's loop over `contBean.getContain()` collects deleted server pictures for the `sha1` array. Both calls dereference `getContain()` with no null check. When the server's detail response has no picture list, `getContain()` is probably null. Then opening the picker and posting `addRelateds` both fail before the intent starts or the request goes out. I guard both places. In the click handler, the null check joins the existing condition, so the picker opens with no preselection. In the save loop, the check goes inside the loop condition, so no deletions are reported, which matches what already happens when `picHttpData` is empty. I also extend the comment above the save code to say this. I don't normalise `contain` to an empty list when the data arrives. I don't know every place that reads it, and the two local guards leave the rest of the flow alone.

The test uses a fixture in which `addRelateds` answers 200 and contract 61 has no pictures. It opens the related contract from the upload list and taps `real_addpic`. It asserts that the next started activity is UpPictureActivty. Then it fills `edt_num` with CW002 and posts. It checks that the POST carries `id=61` and `contract_num=CW002`, and that the activity is finishing.